The file-open base activity and its wait-dialog hook are typed against unclear short names (`f.c_2`, `o_2`), not the real AndroidX classes. Subclasses like the app's file-open activity can't be written or read against a clear API. The base class and the dialog hook should use the standard AndroidX activity and dialog-fragment types directly.

NnFileOpenActivity currently extends `f.c_2`. Its overridable `createWaitDialog()` and its private `waitDialogFragment` field are typed as `androidx.fragment.app.o_2`. From how they are used, these are plainly an AppCompat activity and a DialogFragment: the class uses `lifecycleScope` and a wait dialog it keeps as a fragment. So I am switching the supertype to `AppCompatActivity` and both dialog types to `DialogFragment`.

I am not adding a wrapper or alias. Subclasses that override `createWaitDialog()` need a matching return type, so the public signature has to carry the real type. That means the Java subclass FileOpenActivity changes its override to return `DialogFragment`. Its `WaitDialogFragment` probably needs a check that it really extends DialogFragment. WidgetOpenActivity and the Flutter channel classes get the same treatment elsewhere.

I expect no behaviour change. A build that compiles the subclasses is the main check. A test should confirm that a null `createWaitDialog()` still shows no dialog.